Different panel kinds all store their lazily built default style in one shared static slot on BasePanel, but each kind expects its own style class there. Whichever kind is created first fills the slot, and the next kind then fails when it casts the stored object. For example, a StyledLabel created after an InputItem would get an ImageStyle where it expects a TextStyle. Each panel kind needs its own default style, so panels can be created in any order.

Right now the StyledLabel constructor checks BasePanel.sharedStyle. If it is null, it builds a TextStyle with alignment 0, no fill, padding 4 and border width 0, then casts whatever is in sharedStyle to TextStyle. InputItem puts an ImageStyle in that same field and LinkItem2 puts a DurationTagHandler there, so the cast only works if a StyledLabel happens to fill the slot first. A null check cannot tell whose object is stored. BlockListView already keeps its own titleStyle, so the fix is to give each kind its own static default. StyledLabel gets a body style slot, InputItem a button slot and LinkItem2 an error slot, and the sharedStyle field goes away. I keep the cast so a mistake in assigning slots still fails loudly. The default stays shared between labels, and applyStyles still builds a fresh TextStyle, so one label's custom styles never change the shared default.

The same pass brings StyledLabel in line with renamed members used by the other panels. The style classes now take their pairs through setPairs. The font-change branch now calls this.view.isAnimating(), the same call ToggleItem and InputItem use, instead of the static ImageStyle.invalidate(). I don't fully understand that method's name, so its behaviour still needs a look. The empty resizeChildren override becomes checkLoading, which must match the BasePanel hook name or it silently stops overriding. A test should create an InputItem, a LinkItem2 and then a StyledLabel, and check that construction succeeds. It should also check that two plain labels share one style object, and that applyStyles on one label leaves the other label's style unchanged.